The records screen keeps its three counters (session count, total minutes, streak) in holders of an unclear type named y01, and reads and writes them with the one-letter methods h() and i(). Nobody reading the screen or the startup coroutine can tell what these are without digging. The holder should be named for what it is, a mutable int state, and its accessors should say they get and set the int value. This renaming must not change what the records screen displays or how the counts are refreshed.

Right now the records composable remembers three y01 instances, each created with a value of 0, for count, minutes and streak. It passes them into AppStartupCoroutine, kind 2. It then renders each one through localizeWithArgs with the key recordsCount, recordsMinutes or recordsStreak, wrapping h() in a singleton map under "n". The coroutine fills them by calling i() with the values it takes from sessionStats. So h() reads the int and i() writes it, and y01 is just a remembered mutable int holder. The problem is readability, not behavior.

I'm renaming the class to MutableIntState and the methods to getIntValue and setIntValue instead of leaving the type alone and adding comments. Comments don't help at call sites, and the same type shows up elsewhere. MetricsValueProvider casts pagerState.d.c to y01 and reads h() to compute its offset, alongside the wi0 and fi0 types that become LazyListState and LazyListSemantics. Because this is a rename, every cast, every constructor parameter type in AppStartupCoroutine's copy path for kind 2, and every h() and i() call has to move together. Otherwise the code stops compiling. Anything else in the project that uses y01 probably needs the same treatment, and I still need to search for it. The remember lambdas, the launchEffect keys (filter value and recordsEpoch) and the text keys all stay as they are.

A test should pin down the behavior that must not change. The records screen should show each counter at 0 before the effect runs. After AppStartupCoroutine runs for a filter, the count, minutes and streak should match the repository stats, in that order. The metrics provider should still return the same float offsets it returned before the rename.